The photo gallery fragment does not build. Its RecyclerView adapter uses method names that match nothing in `RecyclerView.Adapter`, so the `@Override` annotations fail and the adapter stays abstract. The view holder refers to a field the base `ViewHolder` does not have. Thumbnail display and picked-photo loading call an image loader through packages and methods that do not exist in the project. The gallery should compile and work again: thumbnails appear in the grid, the selection border follows each photo, and a picked photo reaches the selection listener. It should use the same image library and `ResourceUtils` as the rest of the app.

The fragment holds a `PhotoAdapter` over a raw `ArrayList` of photos. Its three adapter methods are named `q`, `e` and `o`, and each is marked `@Override`. None of these matches `onCreateViewHolder`, `getItemCount` or `onBindViewHolder`, so the compiler rejects the annotations and the adapter never implements its abstract methods. When a photo is added, the code calls `l(index)`, which is not a notify method. The view holder sets its click listener and border background on `b`, but the base holder exposes `itemView`. Thumbnails go through `ImageLoader.g().d(...)` from `app.postprocess`, and the picked photo goes through `ImageLoader.g().j(...)` with an `EmptyImageLoadListener` overriding `onImageLoaded`. It is unclear what these names were meant to be, but they don't line up with any API the project uses.

The sibling fragments point the way. `SettingsFragment` is being switched from `app.postprocess.ImageLoader` to `com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage(...)`, and several files are settling on `app.util.ResourceUtils` in place of assorted package names. I could write a small `app.postprocess.ImageLoader` wrapper to keep these call sites, but that would add a layer nobody else uses. So I'm mapping each call onto Universal Image Loader directly. Thumbnails use `displayImage` with the 150×150 `ImageSize`. The picked photo uses `loadImage` with a `SimpleImageLoadingListener` and overrides `onLoadingComplete`. The adapter methods get their real RecyclerView names, the insertion becomes `notifyItemInserted(index)`, and `b` becomes `itemView`.

The listener rename matters most. `SimpleImageLoadingListener` has no-op defaults, so a wrongly named override would still compile but silently drop the photo. With `@Override` on `onLoadingComplete` that mistake gets caught. The existing guard stays: a null bitmap or a missing `photoSelectionListener` sends nothing, and a delivered photo goes out with `fromCamera` false. Recycling also needs care. `photo.setCallback(this)` moves the callback to the current holder, and `onSelectionChanged` runs straight away at bind time so a reused view drops the previous photo's border. Each insertion still notifies per photo at `index`, which is probably the list size before the add, so I'll check that `index` is taken before `photos.add`.

This is one part of a wider sweep of imports and names across many files. I still need to search for any remaining references to `app.postprocess.ImageLoader`, `EmptyImageLoadListener`, `image.loader.ImageSize` and `compat.ResourceUtils`. I also need to confirm the Universal Image Loader dependency is declared and its configuration runs before this fragment loads images. `onBindViewHolder` takes `RecyclerView.ViewHolder` and casts, which suggests the adapter is declared with a raw or base type. I'll leave that as is, since it compiles once the method names are right.

Tests should pin down the following:
- `getItemCount` equals the number of photos added.
- Each add notifies an insertion at the new last position.
- Binding a selected and an unselected photo gives the selected and unselected border drawables respectively, including when the holder is reused.
- A completed load with a bitmap calls `onPhotoTaken(bitmap, false)` exactly once.
- A null bitmap, or no listener, produces no call.